The emission details fragment is cluttered with comments that only restate the next line: "get the emission id" above reading args.emissionId, "observe screen state" above the screenState observer, "Sponsor 1" above sponsors[0], and similar. They add noise, drift out of date, and bury the few comments that explain something real, such as why lastEpisode must be filled before the play listeners work. I want these restating comments gone from this fragment, matching the same cleanup in the audio player and topics adapter, with no change in behaviour.

Reading through the fragment, the comments fall into two kinds. Some explain intent or constraints that the code cannot say. Examples are the note that the error refresh retries with the id and language from the navigation arguments, the note that the broadcast receiver fills lastEpisode from the JSON extra and that the play listeners depend on it, and the note that show is kept for setupTabs and the share, Spotify and Apple buttons. The rest only echo the code. "Emission details" sits above the show and lastEpisode fields. "get the lang passed as args" sits above val lang = args.lang. Each LiveData observer has a one-line label. "Fetch the emission data" sits above requestEmission, "track screen" above ServiceAnalytics.enqueueWork, and "Remove the video listener" above setListener(null). The sponsor markers and the two remarks in loadBackgroundVideo are the same kind.

The problem is signal-to-noise. When every statement carries a caption, a reader learns to skip comments, and then skips the ones that matter too. Some of these labels also fit the code poorly. "Set the listener on the video view" heads a block that first sets visibility and the data source.

Deleting the echo comments is better than rewording them. A reworded caption is still a caption. Turning blocks like the sponsor setup into small named functions would be a refactor with its own risk, and it goes beyond this cleanup. The rule I'm following is the one applied in AudioPlayerFragment and VideoPlayerTopicsAdapter. A comment stays if it says why, or if it states a precondition or lifetime. A comment goes if it names what the next line plainly does. Under that rule, the comment about retrying with navigation-argument values stays, and so does the one explaining why show is stored.

This change touches no executable statement. Only comment lines go, and the blank lines and structure around them stay as they are, so the early returns in loadBackgroundVideo and the sponsors.size == 1 check behave exactly as before. The one thing to watch is that no comment with real content gets swept up by accident. The receiver's explanatory comment sits just after a "Handle last episode broadcast" label, and I need to remove only the label. The same care applies next to the setOnClickListener for errorMessageRefresh.

Nothing new needs a test, since behaviour is unchanged. The existing build and any fragment or UI tests should pass untouched. That confirms no code line was removed by mistake, such as one of the observer registrations or the final requestEmission call that the labels sat on top of.